When the app asks the user to sign in with Google, the app host that runs it under Robolectric has no way to answer. The account picker activity can't run there, so any flow behind Google sign-in is stuck. I need an input command that picks an account, given an email and a display name, so those screens can be driven from the input file.

AppHost reads commands from the -Dapp.input file and dispatches on the first word: tap, type, back, open, wait, steps, push, note, screen, quit. Nothing lets it act on an activity started for result. When the app launches Google's account chooser, that intent is only recorded by Robolectric's shadow and never produces a result, so the calling activity waits forever. Building a fake picker activity would be heavier and still wouldn't match the real one. It's simpler to treat the chosen account as the result itself: take shadowOf(top()).nextStartedActivityForResult and call shadowOf(top()).receiveResult with its intent, RESULT_OK and an Intent carrying "email" and "displayName". Whether the app reads exactly those extra keys still needs a check against its sign-in code.

The command is "google EMAIL NAME". The email is the text before the first space, and everything after it is the name, which may contain spaces and may be empty. If no activity-for-result is pending, the request is probably null and the command fails. The class doc comment lists the commands, so it has to mention the new one. A test should drive a sign-in screen with this command and check that the email and name arrive in the app.